Some activities carry explicit casts that the compiler already makes unnecessary. One is on the parcelable house model read from the intent in the house edit screen. Another is on the first Matisse album result handed to Glide in the verification screen. They add noise and lint warnings. I want these casts gone, and I want both screens to behave exactly as they do now.

In the house edit activity's onCreate, the HouseDetailModel comes from getIntent().getParcelableExtra(INTENT_PARAMS_HOUSE_MODEL) and is cast to HouseDetailModel. That overload of getParcelableExtra is generic, so the return type is inferred from the assignment target. The cast is therefore redundant and only triggers a warning. I drop the cast rather than move to the newer class-parameter overload. That overload probably depends on the API level, and switching to it would change more than a cleanup needs. A missing or null extra still gives null either way, so the later handling of model stays as it is.

The same cleanup applies in VerificationInformationActivity. Matisse.obtainResult(data).get(0) is cast to Uri before it goes to Glide's load. That cast is probably redundant too, since the result list probably already holds Uri. Once it is gone, the android.net.Uri import is unused there, so it goes as well. Neither edit should change behaviour, so compiling both activities and a quick manual check of each screen is enough. A new test isn't needed.